The system-apps settings screen and many other screens cast and store their activity-result launchers as `d.k` or `d.l_2`. These names are unclear and do not say what the value is. Launchers should be typed as the Compose activity-result launcher type everywhere, so the code reads clearly and the types stay consistent.

In `systemAppsContent`, the launcher captured in `context` is cast to `d.k` next to clearly named values such as `EsdeSettings` and `SystemAppsManager`. Across the project, the same kind of launcher shows up as either `d.k` or `d.l_2`. These are probably two names for the same activity-result launcher, and that split makes it hard to see that fields like `pickerLauncher` and `deleteLauncher`, or the capture in `FilePickerLambda`, all hold one thing. I am replacing the cast here with `ManagedActivityResultLauncher` and importing it from androidx.activity.compose. I am not adding a wrapper or alias, because the real type is already public and descriptive.

The same replacement has to happen in every place that holds or casts a launcher: `LogoScreenBuilder`, `FilePickerLambda`, `LandatroScreenBody` and `LandatroScreenContent`, the Kotlin dispatch lambdas (using the `<*, *>` projection), and the `UpdateDialogContent` constructor parameter. If even one `d.k` cast is left against a value that is now produced as `ManagedActivityResultLauncher`, that cast will probably fail at runtime. A test should open the system-apps screen and trigger its launcher, confirming that no ClassCastException occurs.